The downlink signal mapping no longer lines up with the current shapes of its models. CustomSignalModel now names its payload field `extra`, matching the `extra` slot of the common signal downlink body it is serialized into. SignalMapper still passes the old `data` argument, so the mapping layer doesn't build. The four custom signals need to keep carrying the same payload as before.

SignalMapper builds four custom signals: VUI reset, speech started, speech ended and session-conf response. Each one is passed to buildCustomSignalMessage in the base DownlinkMapper. That helper serializes the model with toJson and puts it into setExtra of CommonSignalDownlinkBody. The model's payload property is now called `extra`. SignalMapper still passes `data = ...`, a named argument that no longer exists. The first three signals carry no payload, and the session-conf response forwards event?.textMsg.

The fix is simply to rename the named argument at each call site. I leave the values alone: null for the three empty signals, and the nullable textMsg for the conf response, which stays null when the event is absent.

The base mapper is being aligned in the same pass. The FlowLinkMessage parameters become `cmd` and `data`, statusCode gets an explicit toLong, RequestIdHolder.requestId is read as a property, and parseJsonObject becomes an extension on textMsg. So I probably need a look at other CustomSignalModel users and other subclasses as well.

A test should check the serialized extra JSON for each signal type. For SESSION_CONF_RESPONSE it should confirm that textMsg passes through unchanged, and that it is null when the event is null.